The template editor's confirm path adds a new part through an alias on TemplateUiItem that does nothing but forward to toItem(). The class should have one conversion from a UI item to a template element, used everywhere, so there is only one name to read and keep in step.

Right now, when the user confirms a new template part, the code in ScreenActions builds a candidate list. It appends the new item, converted by templateUiItem.toTemplatePart(), to LiveWorkspaceScreenKt.templateParts(danmuTemplateViewModel). It then passes that list to hasAdjacentNumbers. If two number parts would end up next to each other, it logs "不可连续设置数字类型" and refuses the addition. toTemplatePart() only returns toItem(), so both produce the same DanmuTemplateElement built from maxLength, type, value and mode. I want to drop the alias and call toItem() directly. Keeping the alias instead would preserve a second name for the same conversion, which is the duplication I'm trying to remove.

Behaviour should not change: the adjacency check gets exactly the same element as before. Before deleting toTemplatePart() from TemplateUiItem, I still need to search the project for any other callers. A test should confirm that adding a number part right after an existing number part is still refused, and that adding a number part after a non-number part is still accepted.